The AdMob interstitial listener extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which ad events it handles. It should plainly reload the next interstitial when an ad is closed, using the SDK's named callbacks.

Today AdMobListener extends com.google.android.gms.ads.b_2 and overrides a() and d(). The body of a() calls AdManager.instance.loadAdmobInterstitial(), and d() is empty. From the names alone I can't tell which events these are, or whether they line up with the callbacks the SDK actually calls. The doc comment says the first one exists to start loading the next interstitial, so it is meant to be the close event. I'll extend the SDK's AdListener and override onAdClosed and onAdLoaded. Using @Override against the real class lets the compiler confirm that the names match. The alternative is keeping the opaque base and documenting what a() and d() mean, but that leaves the mapping unchecked.

The singleton reference also has to change to AdManager.INSTANCE, which the Facebook listener, the dismiss runnables and TokenSnapshotListener use as well. AdManager itself probably needs a look so that INSTANCE exists. A test should confirm that closing an interstitial calls loadAdmobInterstitial exactly once, and that a load callback triggers nothing.